The reflective web service exit call reads the service name and parameter type through a connection wrapper API that is being retired across the web services instrumentation. It needs to read the same values through the replacement wrapper, so that exit calls keep reporting correct backend names and types.

Right now the exit call takes the invoked object and reads the connection object from the field named by strings[4]. It wraps that object in WebServiceConnection and reads getName and getParamType. The uri is then read as a reflective chain over strings[0], strings[3] and strings[2]. Related code is being moved onto new names, such as the call registry, the renamed interceptors and StrutsActionContext. So this class should use ReflectiveServiceName and its getDisplayName and getTypeDescription. I am not keeping a shim around the old wrapper, because that would leave two ways of reading the same reflected object.

I leave the uri lookup, the try block and the debug logging unchanged. I still need to check whether any other callers depend on WebServiceConnection. I also need to confirm that getDisplayName and getTypeDescription return what getName and getParamType returned, including when the connection object is null. A test should check that name and paramType match the previous values for a sample connection object.